Every network call in the app hard-codes the full server address, host and port included, inside each activity, fragment and helper. Moving to another server, or changing the port, means editing many scattered literals, and one is easily missed. Copies have already drifted: the enterprise centre screen points getUserInfo at a different host from the rest of the app. The API addresses should be defined in one place that every caller shares, so a server move is a single edit.

In MainActivity, the version check passes a literal getVersion URL to DownloadApkUtil.loadUpdate, and getUserInfo passes another literal to WzhOkHttpManager.wzhPost. The same getUserInfo string is repeated in CenterFragment, MyWalletActivity, ComWalletActivity, PushJobActivity and RongConnect. PushJobActivity also carries its own literals for getConfig, getWorkType, payWork and addWork. The copy in CenterActivity has already drifted to a different host, which shows how fragile the duplication is.

I will reference shared constants from the project's http package through HttpUrl, using GET_VERSION, GET_USER_INFO, GET_CONFIG, GET_WORK_TYPE, PAY_WORK and ADD_WORK. Each one is probably built from a single base address plus the controller path. Plain static strings are better than passing a base URL into WzhOkHttpManager, because the library calls take a full URL and DownloadApkUtil also takes one, so call sites only swap the argument and each file needs one import. Request maps, callbacks and response handling stay as they are.

CenterActivity will now hit the common host, not its odd one. That is the intended fix, but I should confirm it is not deliberate. Other files not yet covered probably hold more literals, so I still need to search for leftover hosts. A test should check that each constant resolves to the same path as the old literal, so that controller and method segments stay intact.